In both Ising applets, the Monte Carlo scanner can hang. If pause is followed quickly by start, the run can stall even though Start was pressed. If the browser stops and restarts the applet, the second start() fails because it tries to start a thread that is already running. Both applets should resume reliably after a pause/start race and after a stop/start cycle, and tests should cover both.

Right now each scanner checks isSuspended outside its own monitor and only then enters synchronized(this) to wait. So startScan can clear the flag and notify in the gap, and the scanner then waits with nothing left to wake it. The flag is also a plain field. I'll make it volatile and move the check inside the monitor as a while loop, so no notify can be lost. The loop also guards against spurious wakeups. Applet.start() calls scanner.start() unconditionally, and that throws once the thread is no longer NEW. I'll guard it on Thread.State.NEW. I'm not creating a new thread, because the existing one survives stop(). That means a restart leaves the scanner paused until Start is pressed again.

The shared test helper in Windows needs to force the race deterministically. On the EDT it holds the scanner's monitor, calls pause, spins until the scanner is BLOCKED (with a bounded deadline), and then calls start while still holding the monitor. It then asserts that steps move. Next it runs stop/start and asserts steps do not move until start is called again. Both IsingTest and IsingRenormTest call it. GraphPaper needs separate fixes: a wrong inner-loop bound, and an offscreen field that reset can null while the scanner is drawing, so the drawing code should read it into a local first.